On the backend optimization screen, after the user returns from the system's battery-optimization exemption prompt, the switch sometimes shows a stale state. It should always reflect the system's actual setting, whatever result the prompt reports, so users are not misled about whether the app is exempt.

The result callback registered through mIgnoringBatteryOptimizActivityResult re-reads the state only when resultCode equals RESULT_OK and the device is on Android 6.0 or newer. Any other result code leaves btnIgnoringBatteryOptimiz as it was. The system settings screen probably does not return OK reliably, and the user may change the setting there even when the result is canceled. In that case the switch goes out of sync. It may also stay checked after the user declined, if the switch was toggled on before launching.

The code already asks BackendOptimizations.isIgnoringBatteryOptimizations for the real state, so the simplest fix is to drop the result-code check and keep only the SDK gate. I prefer this to branching on each result code, because the system value is authoritative no matter what the prompt returns. I also update the doc comment to say "any result". A test should launch the flow, return RESULT_CANCELED while exemption is actually granted, and check that the switch ends up checked. It should also confirm the reverse case, where a canceled result with no exemption leaves the switch unchecked.